The trigger-size repair tool no longer compiles against the current libraries. MetaClient has moved out of the metadata package into the hbase package. The HBase version in use no longer has SimplePositionedByteRange, because mutable ranges now use a separately named class. The tool has to build again and keep writing the same values: the total trigger size as a plain long, and the peak trigger size in the ordered int64 encoding.

The tool imports cn.synoza.oos.metadata.MetaClient, but that class now lives under cn.synoza.oos.hbase. Other tools are being repointed to the same place, so the fix is to change the import here as well. That should be enough, since the calls look unchanged. The second break is in how the peak size is written. The code allocates a SimplePositionedByteRange of ORDERED_INT64_LEN bytes, hands it to OrderedBytes.encodeInt64 with Order.ASCENDING, and then stores byteRange.getBytes(). In the newer HBase, encodeInt64 writes into a PositionedByteRange. The mutable form is SimplePositionedMutableByteRange, so I switch to that with the same capacity, and the rest of the encode path stays as it is.

I'm not considering a hand-written encoding or a switch to Bytes.toBytes for the peak column. The comment there says the two columns deliberately use different encodings, and readers decode each column its own way. Changing the format would break those readers. The total-size column keeps Bytes.toBytes((long) triggerSize). A test should write a known value and check that the peak bytes decode back through OrderedBytes.decodeInt64 to that value and are ORDERED_INT64_LEN long. It should also check that the total column still decodes through Bytes.toLong. Any other code that still uses the old range class or the old MetaClient package needs a look too.